The event-name constants in SDKEventClient are confusing to read. The constant holding the plain "Complete_Registration" name, which goes to Firebase and AppsFlyer, carries an odd "2" suffix. Meanwhile the unsuffixed registration name holds the Facebook "fb_mobile_complete_registration" string. Event_Purchase (the Facebook purchase name) also differs from Event_purchase (the plain name) only by letter case. This makes it easy to send the wrong name to the wrong platform. The names should make clear which value is the Facebook one. Every platform must still receive exactly the event strings it gets today.

Today the registration path sends the value of Event_Complete_Registration2, "Complete_Registration", through objectEvent and AFClient.logEvent. It sends the value of Event_Complete_Registration, "fb_mobile_complete_registration", through sendFBGameEvent. In the pay path, sendFBPayEvent uses Event_Purchase, which holds "fb_mobile_purchase". That constant sits next to Event_purchase ("purchase") and differs from it only by the capital P. The comment above these constants already explains that the fb_mobile_ names are the ones sent to Facebook, but the identifiers do not say so. Someone editing this code could easily pick the wrong one.

I am renaming, not changing any values. The "Complete_Registration" constant takes the clean name Event_Complete_Registration. The two Facebook strings get an FB marker: Event_FB_Complete_Registration and Event_FB_Purchase. Another option would be to drop the separate Facebook constants and build the fb_mobile_ prefix at the call site. That changes how strings are produced, though, so a typo could shift what analytics receives. A pure rename keeps every emitted string byte-for-byte the same. The swap has to be done carefully, because the unsuffixed registration name moves from the Facebook value to the plain value. Every use of the old Event_Complete_Registration has to be repointed, or Facebook would start getting "Complete_Registration". These are private static fields, so the only uses are in this class: the registration method and the sendFBPayEvent call in postFirebaseAndFBPay. I should still search the class for any other use.

Behaviour must not move. This includes the unguarded getLoginUserInfo call and the extra AFClient "login" event after registration, which I leave alone. A test should capture the event names passed to objectEvent, AFClient.logEvent, sendFBGameEvent and sendFBPayEvent. It should assert that Firebase and AppsFlyer get "Complete_Registration", and that Facebook gets "fb_mobile_complete_registration" and "fb_mobile_purchase".